The filtered chest code is full of needless noise: explicit casts to types the values already have, boxed booleans where a plain literal works, and vague parameter names. This makes the block, tile and item renderer harder to read and hides what is really typed. Tidy it up without changing any behaviour.

In the chest block's constructor, the default state passes `Boolean.valueOf(false)` for WATERLOGGED and wraps the base state in extra parentheses. In `m_142354_`, the client ticker lambda casts `tickEntity` to `FilteredChestTile` before calling `lidTick`. Since `createTickerHelper` is keyed on `getType().getTile()`, the lambda parameter is probably already typed as `FilteredChestTile`, so the cast does nothing. A plain `false` autoboxes to the same value. I am removing both and keeping the default state as north-facing and not waterlogged.

The same pattern shows up elsewhere, so I am doing those sites too. The item renderer casts the `ClientProxy.chests` lookup. Its comment about the cast failing on a null lookup is misleading, because casting null does not throw. Its last two ints are named x and y, but they are packed light and overlay. The tile has a redundant `BlockEntityType` cast, `(double)` casts on int coordinates added to `0.5D`, and a `(Player) null` argument. I should confirm everything still compiles without ambiguous overloads. No new test is needed beyond checking that lid animation, sounds and item rendering behave as before.